QoECheckState turns each QoE check outcome into a result code using bare numbers (1, 21, 2, 22) explained only by inline comments. Those numbers can drift from the codes that the rest of the SmartConnect connection layer uses and interprets. The probe result for each outcome should come from the shared status code definitions, so every place that produces or reads these codes agrees on them.

Right now the switch on qoECheckStatus assigns qoEProbeResult by hand. ABOVE_THRESHOLD gets 1, LESS_THAN_THRESHOLD gets 21, ABOVE_CELLULAR gets 2 and LESS_THAN_CELLULAR gets 22. NONE leaves the result alone. Nothing ties these literals to the codes consumers compare against, and the comments are the only record of what each one means. SMCStatusCode.QoEActionCode probably already defines the matching codes, so I'll import SMCStatusCode and reference those constants instead of defining my own in this class, which would leave two copies of the same values. ABOVE_THRESHOLD maps to WIFI_FIRST_QOE_ABOVE_THRESHOLD, and the other three map to the QOE_* names that match them.

I still need to confirm that the constant values really are 1, 21, 2 and 22. If they differ, this is a behaviour change for whatever reads qoEProbeResult, and I'd check those readers. I'm keeping the new Integer(...) wrapping and the NONE branch as they are, so the scope stays narrow. A test should cover every qoECheckStatus value, check that each produces the matching QoEActionCode constant, and check that NONE leaves qoEProbeResult unchanged.